The network DTOs and data classes build their toString and hashCode output through helpers with opaque names such as a5.s0_2.q, k_2.m and i3.e_2.e. That makes the methods hard to read or change. Route them through clearly named helpers instead, with the output left unchanged.

In ImageDto.toString the builder is started by a5.s0_2.q, which receives the "ImageDto(imageId=" label, the ", width=" label and the long imageId. width, height and the other fields are then appended directly. The helper's name says nothing about what it does, and the comment beside it has to explain the call. The other DTOs have the same problem with k_2.m, s0_2.x, s0_2.p, s0_2.j and the i3.e_2 hash folds. I will send all of them through one readable helper class, BuilderAppends, plus HashFolds for the hash code. Because imageId is a long, ImageDto uses BuilderAppends.startWithLong. The argument order stays the same, so the call is a one-to-one rename with a new import.

The comment should name the new helper. Each replacement has to do exactly what the old call did, so the DTOs still print the same text. A test should pin ImageDto's toString string, including the labels before and after imageId, and compare hashCode values with those from before. I still need to check that no other callers of the old helpers remain.